When saving a filtered image in CameraFilterImageActivity, the output file stream stays open if compressing or flushing the bitmap fails partway. The stream should always be closed whether the write succeeds or not, so repeated saves do not leak file handles.

Right now the save path opens a FileOutputStream on a new timestamped .jpg file, then calls bitmap.compress, fos.flush and fos.close in sequence. If compress or flush throws an exception, execution jumps straight out of that sequence and close is never reached. The descriptor leaks until garbage collection, and the partially written file may still be held open. Exceptions are probably caught further out, so the user just sees no success toast, and the leak goes unnoticed.

I'll wrap the compress and flush calls in a try block and move close into a finally. That keeps the existing structure and the outer exception handling as they are. try-with-resources would also work, but depending on the project's minimum API level it may not be available, and a plain finally avoids that question. A test should force compress or flush to fail and check that the stream is still closed. It should also confirm that the success path still writes the file and broadcasts the media scan.